In the online repair screen, picking "个人报修" or "公共报修" and submitting does not behave correctly: the selected repair type is not recognised, so input validation and building the request with the right type and address go wrong. The chosen type should be detected reliably.

Right now `isInputValid` and the request-building code compare `typeView.getText()` to the literals "个人报修" and "公共报修" with `==`. That is a reference comparison. `getText()` returns a CharSequence, and once the text has been set on a TextView it is generally not the same object as the literal. So both branches can fail even when the label reads exactly one of those two types. When that happens, validation never reaches the content check. The request also never gets its `type` of PERSONAGE or PUBLIC, or the `addressInfo` it builds from the stored village, house, plate and tenement names.

I'll turn the text into a String and compare by content, with the literal as the receiver: `"个人报修".equals(typeView.getText().toString())`. I'll do the same at the three places: both branches in the JSON builder and the combined condition in `isInputValid`. I won't use `contentEquals`, because converting to a String keeps the intent plain. A test should set each label and confirm that validation passes and the expected `type` is sent. It should also confirm that any other label, such as the default prompt text, still fails validation.